The settings screen refers to JSON and request-parameter types that don't line up with what the bundled HTTP/JSON library exposes. It imports classes under `org.a` and `com.b.a.a` by names that probably don't resolve there. Its `onSuccess` override also has a parameter type that no longer matches the shared result-listener callback.

Other screens that implement the same listener are being brought in line with the library's actual types. This screen needs the same treatment so the project builds again.

Bind-status queries, the ping/traceroute report and the success callback should keep working exactly as they do now.

Right now this activity imports `RequestParams` from `com.b.a.a` and `JSONArray`, `JSONException` and `JSONObject` from `org.a`. Besides the `onSuccess` parameter, it uses them in three places:
- the logged-in bind-status query,
- `buildPingReport`, which assembles device info plus per-domain ping results into a JSON object,
- `sendPingReport`, which posts it.

The calls it makes on those objects are all short-named methods: `a(...)`, `b(...)` and `params.a(...)`. Those belong to the library's own types rather than to the standard Android JSON API. So the method calls are already right, but the type names in the imports and declarations probably don't exist in those packages under these names. That is the break.

The listener contract settles which types to use. `ObjectResultListener.onSuccess` is being switched, in the handlers that implement it, to take the library's object type `c`. This class overrides that method, so its fourth parameter has to become `c`, otherwise `@Override` fails.

Consistency also points the same way:
- the library's array type is `a_2`,
- its checked exception is `b_2`,
- its request-params type in `com.b.a.a` is `D`.

Other implementers of the same listener are moving to these names, some of them from `org.json` and some from the same `org.a` imports this file has.

I could port this file to `org.json` instead, since it ships with Android. But that would mean rewriting every `a`/`b`/`d`/`h` call into `put`/`getInt`/`getString`. It would also still clash with the listener, which hands over the library type. So the change is purely a retyping:
- swap the imports,
- change the declared types of locals, the return type of `buildPingReport` and the `onSuccess` parameter,
- change the first catch clause to `b_2`.

No method calls or logic change.

A few details need care.

The catch order in `buildPingReport` must stay valid. `b_2` is caught before the general `Exception` handler, which is legal whether or not `b_2` is a subtype of `Exception`.

The behaviour described in the comments stays as is:
- a null slot in `pingResults`, or an empty `tracerouteResults`, still throws inside the try, leaving a partial report;
- only index 0 gets traceroute hops.

I'm not touching that here.

`buildPingReport` is public and now returns `c`. Any other caller that stores the result as the old type will need a look. `sendPingReport` in this file already gets updated.

Beyond this file, everything else that implements `ObjectResultListener`, or builds params with the old class name, has to move in the same step. Otherwise the build stays broken somewhere else. The handlers I know about are already being adjusted, but I should search the project for remaining references to the old names.

For verification, compiling is the first check, since `@Override` on `onSuccess` pins the signature. Beyond that, a test of `buildPingReport` with two ping entries and one traceroute list should check three things:
- the top-level fields such as `ipAddress`, `app_platform` and `phone_model` are present;
- each entry carries `domain` and `ping_ret`;
- only the first entry has traceroute hops, with `ip` set from the container.

A second case should feed a null slot and check that the fields added before the failure still come back.